Many UI tests repeat the same measure-and-layout code inside their wait loops, with hard-coded sizes that differ between 720×2000 and 720×4000. Without it, lists never show their rows. Tests should wait only for what they expect, and rows should still appear.

Right now, tests like the address manager one call measure and layout on a RecyclerView or a root view inside the idleUntil predicates that wait for content, before reading texts or counting children. Some do this inline and some through a private layOut helper. The reason is probably that under Robolectric nothing lays out the window while the looper is idled. A RecyclerView with no layout pass creates no children, so texts(list) stays empty and the wait times out. Each test worked around this locally, and the sizes drifted between files.

I would rather have one shared place lay out the showing windows, probably inside the common idleUntil or the screen-opening helpers, and only check content from each test. That shared place has to reach dialog windows as well as activity decor views, because the bank sheet, the province chooser and the share-cart product picker live in their own windows. The height it uses must still fit enough rows for checks such as list.childCount >= n. Every file with this workaround then drops its own copy. The existing tests finding "林小洋" and the other rows are the checks that this still works.